The inbound message action sheet no longer compiles against the shared action sheet base, which now takes no type parameter for its actions. The inbound sheet should build again and keep its item order (channel items first, then the defaults), unchanged for users.

Today InboundMessageActionsFragment extends ActionsFragment<InboundActionType>. It builds its list as List<ActionInfo<InboundActionType>>, creating each entry with new ActionInfo<>(item.getDisplayName(), item). The shared base and its ActionInfo are probably no longer generic, so these type arguments fail to compile. I could add a typed subclass just for this screen, but that would only bring back the generic layer other callers now do without. I prefer to follow the base class: extend plain ActionsFragment and build plain ActionInfo entries, still passing the display name and the InboundActionType item.

Without the type argument, any code in this file that reads an action's payload gets a plain object, not an InboundActionType. I still need to check every spot where a tapped action is turned back into InboundActionType and add an explicit cast where one is needed. A test should confirm that channel items still come before translate, archive or unarchive, email and open in channel, and that tapping each one still runs the matching request.